The track-info fallback and listener classes across the Audio activities call static helpers named `access$5100`, `access$5300`, `access$5500` and `access$3300`. Those names give no clue to what the helpers do. We want them renamed after their actions, across every activity, so the code is readable and maintainable.

In the fallback `run()` path, `Audio574688TrackInfoFallback` removes dialog 3 and calls `access$5300` and then `access$5500`. It fills the track fields with the item's title and description and blanks the rest. Then it calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. In the activity, those helpers null `trackInfoItem`, null `infoTask` and zero `trackInfoScrollY`. `access$3300` forwards to `showTrackInfo`. I'll rename them `clearPendingItem`, `clearTrackInfoTask`, `resetTrackInfoScroll` and `showStreamTrackInfo`. I'll keep their signatures and return values, and keep the helpers static and taking the activity, so the callers only change names and the call order stays as it is.

Each Audio activity seems to carry its own copies of these helpers, so every one of them and every caller needs the same rename. That includes the listeners and callers of `access$3300` that I still need to check. Otherwise the build breaks. The behaviour must not change: a test of the fallback should confirm that the pending item and task are cleared, the scroll is reset, and dialog 2 is shown.